When a user completes a task elsewhere in the app, such as sharing (task type 4), nothing tells the server, so the user's task progress is never recorded. Other modules need one shared way to report a finished task by user, task type and task id. Reporting should be fire-and-forget.

This class already holds a Retrofit Service interface, created lazily by service() through HttpConfig, plus static helpers such as the one for the live room's red-packet texts. Nothing here lets a caller report a finished task. Modules like the open-class share flow probably need to mark a share as done, so the report belongs in this shared core rather than being copied into each module. I add a form-encoded POST to task/completeTasks that takes userId, taskType and taskId and returns an untyped BaseModel<Object>, because the answer is not used.

The static completeTasks subscribes with empty success and error handlers. Its outcome is ignored, so a failure never reaches or crashes the caller. It adds no scheduler composition, so the doc asks callers to invoke it off the main thread. Callers still need a look to confirm they do that. A test should check the endpoint path, the three field names, and that an error is swallowed.